Several places in ModelUtils cast the result of Attr.getOwnerElement() to Node. The cast is redundant, because an Element already is a Node, and it triggers compiler and IDE warnings. The casts should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In three spots ModelUtils takes a node that may be an attribute and swaps in its owning element. This happens for baseTypeNode before calling hasSimpleContent, for baseNode before the built-in or simple-content check, and for typeNode after reading decl.getNode(). Each spot writes (Node)((Attr)x).getOwnerElement(). In the DOM API getOwnerElement returns Element, which extends Node, so assigning it to a Node variable needs no cast. The explicit (Node) is just noise that static analysis flags as an unnecessary cast.

I'll drop only the outer (Node) cast. The (Attr) cast stays, because getOwnerElement is declared on Attr and the variables are typed as Node. Behaviour is identical, including when getOwnerElement returns null for a detached attribute. Existing tests over hasSimpleContent and type lookup should keep passing unchanged. No new test is needed, though a clean compile without the redundant-cast warning is the thing to check.